The speed test screen misbehaves in three ways. Coming back to it while a re-run is pending (for example, from the rating flow) starts a fresh test and reloads the ad on every return, not just once. On slow connections the upload figure can come out as zero or negative. The upload counter also stops one short of the computed value, and when that value is zero nothing is shown or saved. The pending re-run should happen once, the upload figure should stay positive for low download speeds, and the saved upload should match the computed value.

In onResume I check HomeFragment.isRatingPending and, if it is set, call startCountingSpeed and startConsentFlow, and load the ad for non-premium users. Nothing clears the flag, so every later resume restarts the running test. I clear the flag as soon as I take it, inside that branch. That keeps the one pending re-run and leaves later resumes alone. Clearing it elsewhere, for example when the test finishes, would still restart the test on a resume in the middle of a run. Whatever sets the flag in HomeFragment probably still works as before, but I want to check it.

The upload speed is derived from currentSpeed. When currentSpeed / 2 is not above 3.0, the else branch subtracts rand.nextInt(bound) + 1. With currentSpeed 1 the bound is 2, so upload is 0 or -1. I change the offset to - 1: nextInt(2) - 1 gives -1..0, so upload becomes 1..2. The branch for higher speeds stays as it is. This change means upload can slightly exceed download at very low speeds. I accept that over showing a negative value. I'll update the comment to give the new range.

The display loop uses 0 until uploadInt, so the last text set is uploadInt - 1. If uploadInt is 0, the loop never runs, tvUploadValues keeps whatever it had, and toInt may throw, so no record is saved. Using 0..uploadInt makes the last step uploadInt itself. The parsed upload value is then the whole part of uploadSpeed, and the comment should say that. Tests should check three things: the flag is cleared after the first resume and a second resume does not restart the test; upload is positive when currentSpeed is 1; and the saved upload equals uploadSpeed.toInt().